In the dog setup screen, two private fields have names that hide what they do. The integer that records whether the player picked male or female is named as if it were a side, and the text input where the player types the dog's name is named as if it were a sprite. Anyone reading the key handling or painting code has to trace each use to work out what these fields hold. I want them named for their purpose so the screen is easier to maintain. Nothing the player sees or does should change.

The screen keeps three pieces of state: `tabIndex`, `dogIndex`, and an int called `sideFlag`. On tab 1, one direction sets `sideFlag` to 0 and the other sets it to 1. On confirm, the new `Dog` gets `setMale( sideFlag == 0 )`. In paint, the same value picks the horizontal offset into image 14, so the highlighted part matches the chosen sex. The comment next to the confirm code already says "tab 1 value 0 means male". So the field is a sex selection, and "side" tells the reader nothing about that.

The second field, `dogSprite`, is a `TextInputField`. It is created lazily in paint at y 110, next to image 15. On tab 2 it gets the first chance at key presses through `handleKey`. Its `active` flag is turned on when the player moves onto tab 2 and off when the player leaves. Its `text` becomes the dog's name, and `stop()` is called on both exit paths. Nothing about it is a sprite. The comments around it already call it "the text field" on "the name tab", so the name contradicts the comments.

I will rename them `sexIndex` and `nameField`. `sexIndex` fits the way the value is used: a small index compared with 0 and used to choose an image offset, next to `tabIndex` and `dogIndex`. I considered a boolean like `isMale`, but that would mean rewriting the comparisons and the offset expressions `sexIndex != 0 ? 1 : 2` and `? 1 : 0`. That is more than a rename and risks flipping a case by mistake. Keeping it an int with the same values means every condition stays character-for-character the same apart from the identifier. `nameField` says both what the field is and what it holds.

Both fields are private, so every use is inside this class and no other file needs to change. I will check each occurrence so none is missed. For `sideFlag`: the confirm path, the two tab 1 direction cases, and the two `drawImageTopLeft` calls in paint. For `dogSprite`: the select key exit, the confirm path, the tab 2 key forwarding, the two `active` toggles, and the lazy construction and draw in paint. I will leave `dogSize` alone. It is used as the clip size for the sex images, and whether its name fits can be a separate question. The confirm path still reads the field's text without a null check and relies on paint having run first, as the existing comment says. The rename neither fixes nor changes that, and it is worth a separate look rather than being mixed into this change.

The main risk is a missed occurrence, and the compiler would catch that as an unknown symbol. The other risk is accidentally touching a comparison while editing nearby code. I will reread each condition afterwards: the left case sets the value to 0 only when it is nonzero, the right case sets it to 1 only when it is 0, and male is still tied to 0.

Behaviour must stay identical, so a test should pin down current outcomes. Pressing the right direction on tab 1 and confirming should produce a female dog. Leaving tab 1 untouched, or pressing left, should produce a male dog. Text typed on tab 2 should appear as the player's name. Moving off tab 2 should stop the field from taking keys, and moving back should restore that. The painted sex images should use the same offsets for each choice.